On the home page, confirming deletion of a plan row leaves the row on screen until the day's data is reloaded. A user who taps delete sees the plan linger, which looks like the delete failed. Once the deletion is confirmed, the row should leave the home list immediately, while other days' plans stay untouched.

Right now HomePlanAdapter.deletePlan hides the shadow layout, clears the model's shadow flag and asks DayPlanDaoManager to delete by system time and day id. Its comment says the adapter's list is left alone on purpose, so the row only goes away after a later reload. After the delete I remove the model from getData() and call notifyDataSetChanged, so the list reflects the deletion as soon as the commit is tapped. The database call and the order of the shadow handling stay the same.

In the home-page delete test, the commit click should be a plain performClick on the dialog's tv_commit, followed right away by an assertion that the adapter behind list_main has empty data. I assert this before any waitUntil, which pins down that the row goes at once and not after a reload. The existing checks stay. Today's plans empty in the database, the next day's single plan survives, and the rows eventually clear, so a regression that touched the other day would still fail.